The sale list screen calls its JSON parser and its pull-to-refresh layout through single-letter methods: `gson.a(...)` with the class first, and `sale_sl.c()` / `sale_sl.b()`. It should use the named parsing call with the normal argument order, and the named finish-refresh and finish-load-more calls, matching the other list screens. The goal is readable code that builds against the standard library APIs.

Today the goods request and the bill request in this fragment both parse with `AppState.gson.a(TempGoods::class.java, text)`, so the class comes before the JSON string. Both `onFinished` callbacks end a refresh with `sale_sl.c()` and a load-more with `sale_sl.b()`, and otherwise dismiss the progress dialog. The names say nothing about what they do. The parse calls also flip Gson's usual order, string first and class second. I plan to switch to `gson.fromJson(json, TempGoods::class.java)` and `finishRefresh()` / `finishLoadMore()`, the same calls the stock details, staff manager, replenishment and best-sale screens are moving to. Wrapping the short names in local helpers would only hide the problem, so I'm not doing that.

Behaviour must stay the same. The goods path still rewrites "stat: [ ]" to null and "curstock" to "stock" before parsing. Only the argument order changes, so the chained replaces now sit in the first argument. The bill path still parses the whole response and reads `.data`. The refresh, load-more and dismiss branches keep their order. What probably still needs a look is whether the `finishRefresh`/`finishLoadMore` names match the layout type `sale_sl` actually has, and whether other callers use the short names. A test should feed a response with "curstock" and an empty stat array and check that `stock` is filled in. It should also check that each `onFinished` branch stops the right indicator.